In the unpaid customer-service order list, a failed load-more request (any error other than "no more data") still leaves the page counter advanced. The next scroll then skips a page and those orders never appear. A failed page should be fetched again on retry.

Right now showError calls finishRefresh and loadMoreComplete for every code, so the footer leaves its loading state. Code 300 is the one handled specially: it means no further data, it calls loadMoreEnd, and on page 1 it empties the list and shows the empty view. Nothing touches page on other errors. The page was presumably incremented before the request went out, so after a network or server failure the next load-more asks for the page after the failed one. That probably silently drops a page of orders.

The fix is to step page back by one when the code is not 300 and page is greater than 1. Code 300 is excluded because it is not a failure to retry. The page > 1 guard keeps a failed first load or refresh from taking page down to 0. A test should cover three cases. First, a non-300 error on page 3 leaves page at 2, so the next load-more requests page 3 again. Second, an error on page 1 leaves page at 1. Third, code 300 leaves page unchanged.